When I make a text sticker with the default white text and switch its background on, the dialog preview shows dark text on a white background. The sticker that gets created comes out white on white, so the text can't be read. The finished sticker should use the text colour the preview showed: dark on a white background, white on any other. The emoji creation test should also cover this case.

In CreateTextStickerDialog, when countBG is 2 the background is drawn in the chosen text colour. On finish, the dialog passes that colour back as idColorBackground. It then sets idTextColor to the white resource in every case. That is wrong when the chosen colour is itself white. The preview draws the text dark there, but the callback still reports white, so the sticker becomes white text on a white background. I could add a branch that checks for white and picks color_101828. But the dialog has already decided what colour to show on the background and applied it to etText. Taking etText.currentTextColor keeps the callback in line with the preview, whatever rule picked that colour, and avoids a second copy of that rule.

In the EmojiJobsTest flow createToNewPackage, I add two clicks on rl_bg_text before tv_finish. Going by the dialog's state comment, that should reach state 2 with the default white. Afterwards I assert that the reloaded TextSticker's textColor equals color_101828. Because the check runs after the JSON round trip, it pins both the callback value and its persistence. The existing asserts on the text, the flip and the lock states stay as they are. One thing still needs a look: whether two clicks really land on state 2 from the dialog's starting countBG. That depends on how the click handler cycles the states.